The main-screen and splash-screen tests each repeat the same steps for pressing a button on the latest alert dialog and draining the main looper. I want one shared way to do it in both test classes, so the two cannot drift apart.

Right now MainActivityTest has a private static clickLatestDialog(int button). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on the requested button, idles the main looper and returns the dialog. SplashActivityTest does the same steps inline in two places: once for BUTTON_POSITIVE on the "Permissions Required" dialog, and once for BUTTON_NEGATIVE. SplashActivityTest already exposes a package-private static next() that MainActivityTest imports statically. So the natural home for the shared helper is SplashActivityTest, also package-private and static, rather than a new utility class.

I'll make the shared version return void, because the splash call sites don't need the dialog. Where the title check needs it, they can read shadowOf(ShadowAlertDialog.getLatestAlertDialog()) directly. Callers in MainActivityTest probably never use the returned dialog, but I should confirm that before dropping the return. I also need to check that the AlertDialog import in MainActivityTest has no other users before I delete it. The tests should still prove that the positive button opens the app-details settings action and the negative button finishes the activity.